The hold-to-talk voice recorder can get stuck or crash. If the system cancels the touch, for example when a dialog or call interrupts or a parent view steals the gesture, recording keeps going and the overlay stays on screen. Stopping a very short recording, or stopping twice, can throw. The amplitude-polling background thread can also crash once the recorder is released. Recording should always end cleanly, and a cancelled gesture should discard the clip rather than deliver it.

Right now the touch listener only reacts to ACTION_UP. An ACTION_CANCEL is ignored, so `istrue` stays true, the timer keeps running and `recorder` is never stopped. I'll handle CANCEL in the same branch as UP. I won't give it its own branch, because the teardown is identical. The only difference is that a cancel must never count as a legal release, so `flag` is true only for UP when `contains` also holds. In `stopRecorder`, `timer.cancel()` assumes the timer exists. I'll null-check it and clear it so a second stop is harmless. `MediaRecorder.stop()` throws a RuntimeException when no valid data was captured, which typically happens on a very quick tap. That escape currently skips `release()` and leaves `recorder` non-null, so I'll catch it, log it, and still release and null the field. I'm not swallowing the error silently: the callback condition still requires `legal && second > 0`.

The polling loop reads `istrue` and `recorder` from another thread with no synchronization. I'll make `istrue` volatile so the loop sees the stop. Inside the loop I'll take a local snapshot of `recorder`, exit if it's null, and exit on IllegalStateException from `getMaxAmplitude`, since release can race the call. Tests should cover three cases: a CANCEL hides the overlay and doesn't fire the completion listener, a quick tap-and-release doesn't crash, and stopping while the poller runs ends the thread quietly.